The team filter popup gets confused when its choosers are used one after another. The competition chooser and the mini-match chooser share one remembered index, so opening one after picking in the other highlights the wrong row, or a row out of range. Changing the competition also leaves the previous competition's season and stage still picked and visible. Changing the season keeps a stage from the old season. Each chooser should open on its own current pick. A higher-level change should clear the lower-level choices, so the filter never combines a competition, season and stage that do not belong together.

Today `selectedIndex` is one field written by both `showCompChooser` and `showMiniMatchChooser` in their `itemClick` callbacks. It is then passed straight back as the preselected row to whichever `ChooseCompPop` or `ChooseMiniMatchPop` opens next. If I pick row 5 among the competitions and then open the mini-match chooser, that chooser gets 5 as well. The row is wrong, and it can be past the end of `miniMatchList`. The doc comment on the field says outright that it is handed back as the chooser's preselected row, so the problem comes from the design, not from a slip.

I could split the field into one index per chooser, but the popup already keeps the picked objects, `selectedComp` and `selectedMiniMatch`. Taking `indexOf` of those within `compList` and `miniMatchList` gives each chooser its own preselection without new state. It also stays right if the list is rebuilt in the same order. If a list is null I pass -1, and `indexOf` returns -1 when nothing is picked, which matches the "nothing picked" meaning. I leave `selectedIndex` in place, since other code may still read it, and I reword its comment so it no longer claims to drive preselection. `indexOf` depends on `equals` on the entry types, which probably means identity here. That works as long as the same list instances are kept, and it is worth checking.

The second problem is the hierarchy. When a competition is picked in `showCompChooser`, I clear `selectedSeason` and `selectedStage`, reset `seasonAdapter` and `stageAdapter` with `update(-1)`, and hide `stageLayout`. The stage row belongs to a season that is no longer chosen. On a season click, I clear `selectedStage` and reset `stageAdapter` before the new stage list is built. If the new season has no stages, the old stage selection is still gone.

A test should check these cases. First, pick a competition, open the mini-match chooser, and confirm it preselects the current mini match or nothing. Second, reopen the competition chooser and confirm it highlights the chosen competition. Third, after switching competition, the season and stage are null and the stage area is hidden. Fourth, after switching season, the stage is null.